The confirmation dialog for paid queries is opened through a method oddly named `show7`. Nothing explains the number, and it reads like a mistake at every call site. Opening the dialog should use a plain, self-explanatory name, and the comment that refers to it should match.

Today `QueryPayConfirmDialog.show7` takes a `FragmentManager`, a title and a description. It stores `title` and `desc` in plain fields before showing, because `initState` reads them once the view is created. The comment above `initState` also names `show7`. The number carries no meaning I can find, so the fix is a straight rename to `show`, with the comment updated to match. Behaviour stays the same: the fields are still set before display and are still not restored from the Bundle.

The new name is probably an overload next to a two-argument `show(FragmentManager, String)` inherited through `BottomDialogBase`. I still need to check that no inherited three-argument signature clashes with it. Every caller of `show7` has to be switched in the same step or the build breaks. A quick check is that the dialog still opens with the given title and description.